When the video player opens a different video than the one last interrupted, playback starts from the old video's saved position, not from the beginning. Only a reopened player for the same video should resume where it left off. Any other video should start at 0.

Today stopPosition is a static field, so it outlives the activity. When playback is interrupted without a back press, the code stores videoView.getCurrentPosition() in it and sets isPlaying. A back press resets it to 0. Nothing records which video that position belongs to, though. If the user leaves one video by some path other than back and then opens another, the new player seeks to the first video's offset.

I'll add a static strStopURL that is saved alongside stopPosition. In onCreate, after reading videoUrl from the extras, I reset stopPosition to 0 when strURL is null or differs from strStopURL. That leaves the static resume mechanism as it is and only checks which video it applies to, so I don't need to rework how state is saved. The null check covers a missing extra. isPlaying isn't touched by this check. A test should pin down three things: the same URL resumes at the saved position, a different URL starts at 0, and a null URL starts at 0.